The UI tests each repeat the same key presses and waits to reach the career menu, and several copy the same wait-for-a-new-match loop. This makes the tests noisy and easy to drift apart. Navigation and match start should be shared helpers so every test drives the game the same way.

Today RestartTest and CareerTest both press DOWN, press FIRE, wait on stage 25, press FIRE again and wait on stage 29 before they create a career profile. Starting the match is split between two helpers. startCareerMatch presses FIRE and waits until the high-score screen is current with a non-null pauseScreen. startQuickMatch has its own FIRE-and-wait that checks for a pauseScreen different from the old board. TutorialTest and TwoPlayerTest inline the same waitFor loop. The null check in startCareerMatch is weaker than the check against the old board, because a stale board from an earlier match would pass it.

I will move the career menu path into openCareer and keep a single startMatch that presses FIRE on the current item, waits for a new board, waits for input and returns it. startQuickMatch then becomes its menu steps followed by startMatch. RestartTest and the other tests call these helpers. The tests should still reach stage 29 and get a fresh, input-ready board, with the existing game-mode assertions passing.